When the drive is started a second time inside the same service, the recreated worker thread has no finish handler. Its completion never sends the 1100 event and never stops the service, so clients are left hanging and the service lingers. Settings loading also has rough edges. The background reader fills the settings map while other code may read it through getSetting, with nothing coordinating the two. The settings file is also never closed. Restarts should behave exactly like the first run, and settings access should be consistent and not leak file handles.

Right now onCreate builds a BrilabexDriveThread and gives it an anonymous OnFinishListener. That listener sends event 1100 either to remote clients or to local callbacks, then calls stopSelf. Later, when the service wants to run the drive again and the existing thread's state is no longer NEW, it replaces mThread with a fresh BrilabexDriveThread, because a Java thread can't be started twice. The new instance never gets a listener. So after the first run, finishing the drive sends no 1100 and never stops the service. That's the real bug.

The fix is to hold the listener in a field, mOnFinishListener, built once in onCreate. Both places that create a thread then attach it. I'd rather share one instance than copy the anonymous class into the restart path, because the 1100 routing logic should live in one place. The listener only touches service state through the enclosing instance, so reusing it across threads is fine. I'll still check BrilabexDriveThread to see how setOnFinishListener stores the listener and whether it fires exactly once per run.

For settings, the reader runs on a plain background thread. It clears mSettings and then puts entries one by one, while getSetting may be called from other threads at the same time. mSettings is a plain HashMap, so concurrent put and get can misbehave. I'll synchronize on mSettings itself in getSetting, around clear, and around each put. Holding the lock for the whole file read would be coarser, so I keep the per-operation locks. The trade-off is that a reader may still see a partially filled or freshly cleared map while loading is in progress. That was already true before, and this change only makes each access consistent. The BufferedReader is never closed either, so I'll declare it outside the try and close it in a finally block, guarding against null when the FileReader constructor throws FileNotFoundException.

A test should start the drive, let it finish, start it again, and assert that 1100 arrives and stopSelf is reached on the second completion too. A second test should hammer getSetting while settings reload, to show no exceptions occur and that the loaded values appear once loading ends.